In the port-change dialog of EasServerPortChangeDlg, the labels are held in local variables named jlable01 and jlable1 through jlable4. The names are misspelled and say nothing about what each label shows. That makes the GridBag layout calls hard to read, because you can't tell which row holds which message. It is also easy to mix them up when changing the layout. The labels should have names that describe their role: the current-port notice, the prompt, the shutdown-port text, the spacer and the agent-port caption. The dialog's appearance and behaviour must not change.

The constructor makes five JLabel locals. jlable01 holds the "text11" string joined with the current agent port and "text12". jlable1 and jlable2 hold "text2" and "text3". jlable3 is a run of blanks. jlable4 holds the "easAgentPort" caption. Every label except jlable3 is set to a black foreground. Each one is then placed into mainPanel with EasServerConsoleUtil.addWithConstrain at a fixed grid row. The numbering in the names only loosely follows the rows, and "jlable" is a typo. A reader has to go back to the constructor lines to learn which label says what.

The fix is a local rename. jlable01 becomes portInUseLabel, since it tells the user the current port is taken. jlable1 becomes promptLabel and jlable2 becomes shutdownPortLabel. jlable3 becomes spacerLabel and jlable4 becomes agentPortLabel. I am naming the labels by role and not by resource key, such as text2Label. The keys are opaque and could be reworded in the bundle, so key-based names would say no more than the numbers do. I am also not moving the labels into fields or a helper method. That would widen the change beyond readability and risk touching behaviour.

One detail needs care. jlable3 is added to mainPanel twice, at row 3 and again at row 5. A Swing component can have only one parent, so the second add probably moves the component rather than duplicating it. As a result, the row 3 blank may in practice not be there. Both references must turn into spacerLabel so that this existing behaviour is kept exactly. Fixing or changing the spacing is a separate decision and does not belong in a rename. Every text, colour, grid position, weight and inset stays the same, and so does the jtxNewPort and button wiring.

All five are method locals, so nothing outside this constructor can refer to them. I still need to find every use inside the method, including the layout calls further down, so no old name is left behind to break the compile. The same readability pass also touches short or generic locals in other classes. Those are the size variable in the toolbar separator painter and the row arrays in the tabbed pane's sort comparator. They are independent, but they follow the same idea: name by meaning, keep behaviour.

There is no logic to test beyond compiling. A useful check is a headless-friendly test that builds the dialog and asserts the order and grid constraints of mainPanel's components. It should confirm that each label's text matches its resource string and that the spacer's final constraint still puts it at row 5, as before. Comparing the dialog's preferred size before and after would also catch any accidental layout drift.